The dialog dismiss listener in the player handlers no longer compiles. Several classes it reads marker fields from have moved or been reorganized: the episode stream controller now lives in the stream package, and the featured view holder, cast chooser holder and series view holder are reached under different owners. The media adapter and the featured-favorite observer references are stale. The listener should compile against the current class layout and keep its behaviour: every dismiss type still reads its marker and dismisses the dialog. This matters because the player cannot build while this file points at classes that are gone.

DialogDismissListener is a single click listener whose type decides which holder class's initMarker it reads before calling dialog.dismiss(). The marker reads do nothing with the value; they probably exist to make sure the holder class is initialized before the dialog closes. Today type 3 reads MediaAdapter.MediaViewHolder.initMarker, type 7 reads FeaturedFavoriteObserver.FavoriteHolder.initMarker, types 8 to 12 read CastChooser.ChooserHolder.initMarker, and types 20 to 23 read SeriesAdapter.SeriesViewHolder.initMarker. The imports pull EpisodeStreamController and FeaturedFavoriteObserver from adapters and SeriesAdapter from series.

The cause is a reorganization elsewhere. The sibling callbacks (AdOpenedListener, AdLoadedHandler2) already point at FeaturedAdapter.FeaturedViewHolder.initMarker for the featured case and at CastChooser.Chooser.initMarker for the cast case. StreamDialogClickListener takes TvShowDetailsActivity.SeriesViewHolder.TvStreamAdapterHolder, DialogActionClickListener imports series.TvShowDetailsActivity, and the sibling callbacks import EpisodeStreamController from the stream package. This file has to match them. So I import stream.EpisodeStreamController and app.callbacks.FeaturedAdapter, drop the MediaAdapter and FeaturedFavoriteObserver imports, and replace series.SeriesAdapter with series.TvShowDetailsActivity.

I could add a new holder for type 3 or 7 so each type keeps its own class. I would rather not. Both of those old holders were feature-card holders, and the other listeners already fold that role into FeaturedAdapter.FeaturedViewHolder, so types 3 and 7 both read that one field. Types 8 to 12 keep the CastChooser class but read its Chooser holder. Types 20 to 23 read TvShowDetailsActivity.SeriesViewHolder. Staying with the same targets the sibling listeners use means there is only one initMarker per holder in the codebase. I keep the field name initMarker, since that is what the new holders expose.

The imports for MediaActions, ServerListAdapter and StreamPlayerController stay from adapters. I still need to check that they exist there after the reorganization, because ServerListAdapter is imported from adapters in the callbacks too. The cases I do not touch, such as 0 to 2, 4 to 6 and 13 to 19, need a check that their targets still resolve. Behaviour for every type stays the same: read one static field, then dismiss.

A test should build a DialogDismissListener for each type with a mock dialog and click it. Each click should call dismiss exactly once and throw nothing. That matters most for types 3, 7, 8 to 12 and 20 to 23, where class initialization now runs through different holders.